Poster sharing from the post list screen still goes through the old share dialog base and its permission callback, while the other screens with poster sharing are moving to the newer poster share dialog. This screen should use the same dialog contract for showing the poster, asking for the permission and resuming once it is granted. That keeps poster sharing consistent across the app and avoids maintaining two parallel implementations.

Right now PostListFragment builds its poster helper as a SharePosterDialog and hands it an anonymous BaseShareDialog.PermissionCallback whose requestPermission forwards to requestCameraPermission. The "view post" share action calls share on the helper. When the permission comes back, onCameraPermissionGranted checks the helper's getRequestCode and then calls onCameraGranted. The field is already typed as ShareActions<PostInfoBean>, so only the calls and the callback have to change, not the declarations. The new base, PosterShareDialog2, exposes a PermissionCallback interface with an onRequest method, and the ShareActions contract used by the other screens has sharePoster and onPermissionGranted.

I am keeping the lazy creation in getPostHelper and the request-code guard so that only the dialog's own request resumes it. The changes are: the import, implementing PosterShareDialog2.PermissionCallback with onRequest, calling sharePoster in onViewPost, and calling onPermissionGranted from the grant handler. SharePosterDialog presumably now extends PosterShareDialog2, which needs a look. Any other callers of the old names have to be updated too, or the build breaks. A test should check three things: the grant path reaches onPermissionGranted only when the request codes match, a null helper does nothing, and onViewPost with null data does not share.